The test suite has no coverage of saving a recorded take. The save path has to mix the singer's voice PCM with the accompaniment PCM and write out a finished file, but no test checks that it finishes, produces a valid file of the right length, or carries real audio instead of silence. A regression here would mean users lose their recordings without any test failing. We want a test that runs a real save from two PCM inputs through to completion and checks the output file's header, its length and its contents. The check should run behind the licence check, like the other song tests.

The song tests already exercise the player side, for example building a player through AudioPlayerFactory and preparing it with a KSKitAudioInfo. The step after recording, saving a mixed take, is not exercised at all. SingSaveHelper.getInstance().save takes a SaveRequest built from an AudioEncodeProfile, an AudioSaveInfo and a SaveTarget callback. The AudioSaveInfo holds the left and right PCM paths, an output path and a MixConfig from the karaoke SDK. Nothing checks that this pipeline completes or that what it writes is usable.

I'll add a test to SongTest that writes two raw PCM inputs into the app's cache dir and drives a real save. Each input is one second of stereo 16-bit 44.1 kHz sine, 44100 frames of 4 bytes. The accompaniment gets 440 Hz and the mic gets 660 Hz, each at amplitude 8000. A small helper, tone, builds the little-endian samples. I'll leave MixConfig at its defaults and pass false or null for the other SaveRequest arguments, because I only want the plain mix-and-encode path. The save finishes asynchronously, so onComplete sets a flag and waitUntil polls it instead of sleeping for a fixed time.

The SDK's encoder and muxer in this environment write 16-bit PCM WAV, so the output is a WAV file even though its name ends in .m4a. That gives three things to check. First, the file starts with "RIFF". Second, its length is the input length plus the 44-byte header, within one 8192-byte buffer, since the mixer works in whole buffers and may drop or pad a partial one at the end. Third, the peak absolute sample is above 8000. Each input peaks at 8000 on its own, so only a real sum of the two signals can pass that threshold. A silent file, or one that copies a single input through, fails. Requiring strictly above 8000 means a truly mixed output is needed, which is what the test is meant to pin down.

The test needs the new imports: MixConfig and the save-related types from the unnamed package. The file already uses Files, Paths, StandardCharsets and IOException elsewhere, but I still need to confirm they are imported. No production code changes.